The selection-overlay drawing in CookieRenderer calls SelectionHandlesDrawer helpers whose names no longer match what that drawer exposes. The calls need to follow the drawer's current naming, so the code compiles again and each call says what it actually draws.

Today the selection overlay in CookieRenderer pads the rect by the value from getMinSizePadding. It then picks one of two border styles, either a dotted one or a full one that takes drawFrontMask and drawPictureHandles. After that it optionally draws bars, ovals (with drawFrontSelected) and circles, and finally insets the rect back when v > 0. The helper names it calls are drawDottedBorder, drawBorder, drawBars, drawOvals and drawCircles. These are probably being renamed in SelectionHandlesDrawer as part of a wider naming cleanup. Other callers in the project are also moving to new names: ImagePreviewCache.getInstance, ListItem.NativeAd and CustomStyleBuilder.Companion.writeDescriptorJson.

I'll point each call at its new name: drawDashedBorder, drawFrame, drawEdgeBars, drawHandles and drawCornerCircles. The arguments, the order of the calls, the flags and the padding logic all stay as they are. No wrappers or aliases are needed, because only the callers need updating.

It still needs a check that the new helpers keep the same signatures and output. drawHandles should still take (canvas, rect, 0, 0f, drawFrontSelected), and drawFrame should still take the two boolean flags. A rendering test should confirm that each flag still produces the same overlay as before.